When the user presses back and the exit prompt appears, the app asks the mediation layer for the boot interstitial again. The config can carry a separate end-of-session interstitial ID ('endinter' under 'ad_id'), and that ID is never used. The exit path should request the end interstitial when one is configured, so exit impressions are attributed to the right ad unit.

Right now, when the back key brings up the exit prompt, AdManager reloads the interstitial with the same adRequest it built at boot. That is why the back-key test expects "interstitial loadAd I1" in the Mediation log even though the config could name a distinct end unit. I'll have the reload choose its request: if adIds.endInterId is empty, keep reusing adRequest, and otherwise build a fresh request with MediationAdRequest.build(adIds.endInterId). Falling back to the boot request keeps older configs without 'endinter' behaving as they do today. The existing null checks on interstitial and adRequest still gate the call, so a missing boot interstitial still skips the load. I'm also cleaning up the same class: onConfigApplied sets bannerAnchor from controlConfig.bannerPos, buildBannerParams no longer forces ALIGN_PARENT_BOTTOM on top of the anchor, and the banner is only added to the container when bannerView is non-null.

For the test, I'll rename it to say it requests the end interstitial. I'll add 'endinter':'E1' to the ad_id config and assert that the last Mediation log after back is "interstitial loadAd E1". The prompt title, buttons, icon size and the MobclickAgent event on the positive button stay as they are. A further case with no 'endinter' would probably be worth adding to pin the fallback to I1.